The shared dialog-layout helper is called through cryptic names like `a_2.r`, `a_2.q` and `a_2.w`. Call sites, such as the close button in the URL-link dialog's bottom-view listener, are hard to read and review. Readers should be able to tell what each helper builds without opening it.

In this listener, when the link type is neither 4 nor 9 and the bottom layout, dialog view and context are all present, the close bar comes from `a_2.r(context, 17, 1, 16.0F)`, which returns a `MyLineText`. The code then gives it the side padding, turns on the top line and stores it as the dialog's close button. The call is spelled with a full package qualifier. The name `a_2.r` gives no hint of what it does, and the same is true wherever `a_2` is used. Other dialogs also call `a_2.q`, which returns a `MyDialogLinear`, and `a_2.w(1, list)`, which is applied to a recycler view.

I'm renaming the helper to `LayoutSteps` and its methods to `createLineText`, `newDialogLinear` and `setRecyclerLayout`. Behavior stays the same, and arguments like 17, 1 and 16.0F are untouched. I'll keep the fully qualified call here for consistency with the surrounding style and not add an import. The helper class itself and every caller have to change together so nothing still refers to the old names. A clean build is the real check. Beyond that, a quick look should confirm each dialog's close text still appears with the same gravity and size.